The boolean parameter of onAuthorizationFailed has unclear names across fragments. It is "result" here and "isWaitting" in the record playback fragment, yet it is passed straight into the RTSP_AUTH_FAILED player property. Rename it so readers can tell what the flag means. Behaviour stays the same.

In the linkage video fragment, onAuthorizationFailed takes a boolean called "result". It sets that value on videoView as "lc.player.property.RTSP_AUTH_FAILED", closes the progress dialog, passes the same value to PlayerDialogHelper.updateDialogWithDefaultError, and turns off settingButton. The name "result" hides the flag's meaning. Another implementation of the same callback, in the public cloud record playback fragment, calls it "isWaitting", which suggests something different again. Since the value ends up as the RTSP auth-failed property, isRtspAuthFailed is the most honest name, and I'll use it in both fragments so the callback reads the same everywhere.

This is a rename only. Every use of the parameter in the method body changes with it, and the property key, call order and disabled button stay as they are. Other implementers of this callback, and the interface declaration itself, probably deserve a look for consistency. Tests need nothing new beyond confirming that the code compiles and behaves as before.